When a keystroke in a fixed-bounds text area makes the wrapped text longer than the length limit, the text is cut to fit. The user can end up with a stray line break or a half-inserted character. The whole keystroke should be refused instead, leaving the previous text and caret untouched.

In FixedBoundsDocument, an insertion reformats the full content into wrapped lines. It then replaces everything through super.remove and super.insertString, so the wrapped text, added line breaks included, goes through the length check and the filters again. It restores oldText and oldCaret only when success turns false. That flag covers an outright rejection. It probably does not cover a length check that shortens the text to the limit. With a limit of 8 and three-character lines, typing "g" after "abc\ndef" wraps to nine characters, and the document probably keeps a cut result like "abc\ndef\n".

I'll treat a shortened result the same as a rejection by also rolling back when getLength() is less than formattedText.length(), and I'll say so in the comment. Comparing lengths avoids changing how the parent's length check reports cuts. A test should build the 8/3/3 document on a JTextArea, insert "abcdef" and check it reads "abc\ndef". It should then insert "g" at 7 and check the text is unchanged.